When the vapi metadata file lists an operation that takes no parameters, such as "com.example.inventory.vm.list()", reading the file fails part way. Parameter lookups then come back empty even for well-formed operations like "list_events(vm,since)", and the partially filled state stays cached. Lookups should return the right parameters regardless of such entries. A failed read should leave no half-loaded state behind, concurrent first calls should not race on loading, and a value lacking the expected key should not throw.

In populateVapiMetadata each line is split on "(" and the part after it is split on ")". For "list()" that part is just ")". Java's split drops trailing empty strings, so the result is an empty array and taking index 0 throws. The catch only logs the exception. Because _methodParamsMap is assigned only after the whole file is read, it stays null and getVapiMethodParams returns null for every operation. Meanwhile _publicServices and the other lists keep whatever was read, and since loading is gated on _publicServices being null, the file is never read again. I will pass a limit of -1 to the ")" split so the empty parameter string survives. In the catch I will reset _publicServices, _idTypeFields and _dateTimeTypeFields to null, so a failed read keeps nothing and the next lookup retries.

Both public entry points check and fill shared static fields without any guard. Two callers arriving at the same time can both start loading, or one can see half-built lists. The simplest fix that matches the existing lazy check is to make getVapiMethodParams and existIdentifierPerKey synchronized. The cost of the lock is small next to a file read.

In the helper that splits a value on a key, the check is result.length > 0, but the code then reads result[1]. When the key is missing, split returns one element and this throws. The bound needs to be > 1.

A test should put a file holding "list()" followed by "list_events(vm,since)" on an isolated class path and check that "list_events" yields vm and since. I still need to check how callers handle the empty parameter string that "list()" now produces.